When notifications are turned off, the splash screen's prompt offers "Allow", and tapping it opens the app's notification settings. When the user comes back from those settings, the splash does not carry on into the app. We want the start flow to continue to the guide page after the user returns, whatever they chose. There should also be a test that covers this path.

Today CheckNotifySetting.goToNotifySetting builds an ACTION_APP_NOTIFICATION_SETTINGS intent and adds FLAG_ACTIVITY_NEW_TASK. It then fires the intent with context.startActivity. The settings screen opens in its own task and the asking activity is never told when the user leaves it, so SplashActivity has no signal to resume its flow. I will start the intent for result instead, with request code 300, from the calling Activity. The new-task flag goes away. Splash can then continue from its result callback, probably onActivityResult for code 300, and I still need to check or write that handler. Checking on onResume would also fire on other returns, so it seems less precise. The cast to Activity means every caller must pass an Activity, and I need to look at the other call sites. The user usually leaves settings with RESULT_CANCELED, so the handler must not depend on the result code.

The test turns notifications off through the shadow NotificationManager and builds SplashActivity. It idles past the splash delay, then taps tv_allow on the latest dialog. It checks that the started intent carries the notification-settings action. It then delivers RESULT_CANCELED for that intent, idles again, and asserts that GuidePageActivity is the next activity started.